The talk action handler still calls the old view helper object from the `views` package and the activities' old loading-dismiss method. The rest of the talk module is moving to the shared `ui.ViewUtils` helper and the renamed loading-dialog API. Once the old names go away, this handler will stop compiling. It should use the same helper and loading API as its neighbours. What the user sees must not change: the AI session view swap, restoring the draft after a failed post, the tag suggestion toggling, and the screen launches.

Today this handler dispatches on `kind` and uses `ViewUtil.show`/`hide` from the `views` package to toggle views. It uses `ViewUtil.launch` to open screens with request code 12. After posting a comment it calls `activity.dismissLoading()`. The neighbouring handlers and callbacks are moving to `ui.ViewUtils`, `dismissLoadingDialog()` and the `binding` property alongside this file, so this file has to move with them. The cause is a rename across the module, not a behaviour bug. The aim is to keep this file building against the helper and activity API everyone else uses.

I swap the import to `ui.ViewUtils` and point every show, hide and launch call at it. `MomentDetailHandler` is moving its `ViewUtil.show` and `hide` calls to `ViewUtils.show` and `hide` as well, so those must exist. I still need to check that `ViewUtils.launch` exists with the same (activity, class, bundle, request code) signature. `MomentSubmitCallback` uses `launchForResult` instead, and if `launch` is missing, these two launches would need that name. I could keep a thin forwarding shim under the old name, but that would leave two helpers alive. Moving the calls directly is cleaner. I also switch the post-comment path to `dismissLoadingDialog()` and move a couple of binding reads to the `binding` property: restoring the edit text and assigning the relation-tag adapter. Several `binding()` calls stay inside the show and hide arguments. That only compiles if the activities still expose both the function and the property, so I need to confirm that for `MomentDetailActivity` and `MomentEditActivity`.

The conditions must stay exactly as they are. The AI session view replaces the send bar only when `show_wenda_ai == "1"` and the model has a non-null question. A null post result puts `content` back into the edit box. A null or empty tag list hides the relation-tag list and shows the plain one. The request code stays 12 for both launches, from `QAPushActivity` and `ViewsInfoActivity`. The loading dialog must still be dismissed before the null check, so a failed post does not leave a spinner up.

Other places outside this file probably still reference `ViewUtil` or `dismissLoading`, and they need the same treatment before the old names can be removed. Tests should check three things. The AI view swap happens only under the exact flag-and-question condition. The draft text is restored when the result is null. Empty and null tag results both fall back to the plain tag list. They should also confirm that the launched intents keep request code 12.